The chat adapter base class compares message status, message type and session type against bare integers such as 0, 1, 2, 3 and 15. Readers have to guess that 0 means an incoming message, 2 means still sending, 3 means failed, and so on. Changing any of these values is risky, and the views and adapters that share these checks can drift apart. I want these checks to use the project's named values, so the code says what each case means, with no change in how chats display, resend, open files or offer long-press actions.

Across BaseChattingAdapter, message state is tested with raw numbers. A public-account image path is picked by checking whether `getStatues()` is 0. Deleting a file message sets its `MOAApp.fileUploadMap` entry to false when the status is 2. Opening a file returns early on status 0 and otherwise opens the local file when progress is "100%" or the status is not 2. The long-press handler bails out for message type 15 and branches on session type 2. It picks the image dialog items for statuses 0 or 1 and keeps the last dialog item only for status 3. Resend sets the status to 2 before calling `listener.reSend`. The snap-chat switch has a bare `case 1`.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention, and the same convention is spread over ChatView, ChattingLeftView and ChattingPUserAdapter as well. I am replacing each literal with the named constant for the same value: the status constants for income, out, loading and fail, the group session type, the group-mail message type, and the text message type. I am not adding an enum or a helper such as `isIncoming()`. The surrounding code already uses `Message.MESSAGE_TYPE_FILE`, `Message.MESSAGE_TYPE_IMAGE` and `Message.AUTO_DEL_TRUE` as plain int constants, and switch labels need compile-time constants. Int constants on DatabaseUtils fit both without touching the model or the database layer. An enum would mean converting the values at every read and write of the stored status.

The main risk is that a constant does not hold the value it replaces. Before relying on them, I need to confirm that the income, out, loading and fail constants are 0, 1, 2 and 3. The group session type has to be 2, the group-mail type 15, and the text type 1. If any of them differs, a status check silently changes behaviour. The wrong branch would then run for the public-account image path, the file-open early return, or the resend state.

The snap-chat `case 1` needs care. Relabelling it as the text type keeps the numeric value. Even so, that branch opens the dialog with `MyImageListener`, so the label reads oddly next to the handler. I am keeping the value exactly as it is, not guessing at a different constant, and the mismatch probably deserves its own look later. The resource id 2131230726 passed to `getStringArray` stays a raw number here. Renaming it is a separate concern from the message-state values.

The sibling classes get the same treatment so the convention is uniform. ChattingLeftView uses the group session type, the image type and the auto-delete flag. ChattingPUserAdapter uses the B2C, system-public and B2C-N types plus the income status. ChatView uses the income status, the text, image, location, sound and red-packet types, and the red-envelope feedback type. Classes that did not import DatabaseUtils before now need that import.

A test should pin down that behaviour is unchanged. Each status value from 0 to 3 should take the same branch as before: income versus outgoing layout and image source, the loading check that sets the `fileUploadMap` entry to false on delete, and the fail status that keeps the resend entry. Resend should leave the message in the loading state. Long-press should return false for group-mail messages and for auto-delete messages. A simple check that each constant equals its former literal would guard against future drift.